The view binding classes look up their views through `R.ViewIds.*` constants. The resource ids actually live under `R.id`, so these classes do not compile, or do not bind to the real layout ids. This affects `SingleFilterPopup_ViewBinding` and the sibling binding classes. The popup and activity bindings should use the standard `R.id` constants so the views and click handlers are wired up again.

In `SingleFilterPopup_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` for `rvPopupSingleFilter` and `Utils.findRequiredView` for `fl_popup_single_filter` and `v_popup_single_filter`, passing `R.ViewIds.*` ids each time. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not exist, or is not the id table. That breaks the build or mismatches the inflated layout. I'll switch each reference to `R.id.<same name>` and keep the id names, description strings, casts and debounced click listeners exactly as they are. I'm not adding an alias class called `ViewIds`: that would keep a second id namespace that could drift away from the real one.

The same pattern shows up in many other binding classes, such as FilterPopup, CategoryFilterPopup and several activities. Those get the same rename, including the id passed to `Utils.castView`. Before finishing, I should search the whole project for any remaining `R.ViewIds` uses. A test, or simply inflating the popup, should confirm that both click views reach `target.onViewClicked` and that the RecyclerView field is non-null after binding.